The shared UI base classes and widgets have had their members renamed, and this context-menu dialog no longer builds against them. Its button getters still use the old name for the dialog's root view. Its switch-label setter still calls a two-argument form on the switch that sets the label and the checked state together. The dialog should build again and behave exactly as before: the same buttons are returned, and the switch shows the given label and state.

Today the middle-button and right-button getters, and the getter that hands out the left view, all look up their TextViews through `rootView.findViewById`. The middle getter falls back to `dialog_bottom_left` when `dialog_bottom_middle` is absent. The left getter returns a fresh TextView in that case. Each getter is wrapped in a try/catch that also returns a new TextView. The dialog base class now exposes its root as `rootLayout`, so these lookups stop compiling. I only want to point them at the new field and keep every branch and fallback as it is, so callers get the same views they got before. `setSwitchLabel` calls `switchButton.setChecked(label, on)`. The switch widget probably now takes the title and the checked state through separate calls, so I'll call `setTitle(label)` and then `setChecked(on)`. I could add a local helper that bundles the two calls, but it would only hide a two-line call site, so I won't.

This is part of a wider rename across the project: adapters, fragments and the pay manager are moving to new member names too. Other callers of the old switch method or the old root field probably need a look as well. A test should open the dialog from a layout with a middle button and from one without it. It should check that each getter returns the expected view, or a detached one. It should also check that `setSwitchLabel` updates both the visible title and the checked state.